The thread-page params model has getters for share help count, check flag, share poster URL, share title, retweet, hot-comment flag, the poster-hiding flags and the reply and like permissions, but none of these fields can be set. Code that builds or fills a params object, such as serialization, tests or server-backed flows, cannot populate them. Each of these fields should be writable.

In Params, fields like share_help_num, ifcheck, share_poster_url, shareTitle, retweet, is_hot_pings, is_hide_poster, is_hide_poster_content, allow_reply and allow_like can only be read, through getters such as getAllow_like. A JSON mapper that relies on bean setters probably leaves them at their defaults. Any code that wants to build a Params by hand, for instance to drive the thread page in a reward or rank-list scenario, also has no way to set them. I'll add one plain setter per field. Each takes the same type the field already has, String for share_help_num, int for the flags and PaiPublishZhuanFaEntity for retweet, and follows the existing naming so a bean-based mapper picks them up. I won't turn the fields public or add a builder, because that would break the class's getter style.

The setters do nothing beyond assigning. A test should show that a value set on any of these fields is the value its getter returns. Whether the reply and like permission flags then reach the page correctly is worth checking separately.